The home top entry manager marks its EventBus handlers with an annotation, EventSubscribe, that it imports from a package other than greenrobot's EventBus. Yet it registers with and removes sticky events through org.greenrobot.eventbus.EventBus and takes ThreadMode from that package too. Other classes across the app import the same annotation from several different packages. The handlers (home action data, anchor updates, message read and update, and the sticky home top advert) should be recognised and delivered on the main thread by the EventBus the class actually uses, the same way everywhere in the app.

This class already imports EventBus and ThreadMode from org.greenrobot.eventbus, and its sticky advert handler calls EventBus.getDefault().removeStickyEvent. The handlers themselves, though, are marked with EventSubscribe from event.bus.annotation. Greenrobot's EventBus discovers subscriber methods through its own Subscribe annotation. So these methods are probably not found as handlers, and registration may fail because no subscriber methods turn up. The likely result is that the top message bar never refreshes, anchor update tags never change, and the home top advert is never shown. Other classes import EventSubscribe from event.bus.annotation, lib.event.annotation, ext.event.bus, app.event.bus, app.event and app.event.annotation. That looks like a family of inconsistent imports that should all resolve to one real library.

The fix is to import org.greenrobot.eventbus.Subscribe and put it on each handler, keeping the existing threadMode = ThreadMode.MAIN. The HomeTopAdvertEvent handler also keeps sticky = true. Greenrobot's annotation supports both attributes directly, so no behaviour is lost. I could write a local EventSubscribe annotation in one package and point every import at it, but greenrobot would still not recognise it. The class already depends on greenrobot for posting and sticky removal, so using its annotation is the consistent choice.

The two overloaded refreshActionState methods differ only by parameter type, which greenrobot dispatches on, so they stay distinct. The empty onMessageRead handler still needs a public signature with one parameter, or registration will skip it. The same replacement has to happen in the other subscriber classes, and any imports there that no longer resolve need fixing too. A test should register this manager, post each event type and check that the handlers run on the main thread. It should also post a HomeTopAdvertEvent before registering and check that it is delivered once, then removed so a later registration does not receive it again.